The /user_defined page fails on systems whose path separator is not a backslash. The lookup joins directories with hard-coded backslashes, so neither the data-root nor the install-dir copy of user_defined.html is found. When the file is missing, the client receives no response headers at all. The page should resolve correctly on every platform and answer a clear "not found" when absent.

Today PageHandler builds the /user_defined path by concatenating getDataRoot() + "html_root" + "\\user_defined.html". If that file does not exist, it falls back to getInstallDir() + "\\html_root\\user_defined.html". On a forward-slash system both strings name files that cannot exist, so the FileInputStream throws FileNotFoundException. The catch block for IOException is empty, so the exchange never gets a status line and the browser hangs or sees a broken connection. I'll join the segments with File.separator in both places and keep the same lookup order: data root first, then install dir. Building the path with new File(parent, child) would also work, but File.separator keeps the existing string-building form. StaticFileHandler is getting the same separator fix.

In the catch block I'll send a 404 with no body (length -1). That call can itself throw if headers have already gone out, for example when the failure happens mid-write after headers were sent. So I'll wrap it in its own try and ignore that failure. Tests should cover three cases: a missing file yields 404, only the install-dir copy present is served, and the data-root copy takes precedence when both exist.